The navigation directions class for the calling screen carries more structure than it needs. It has a private constructor, a private nested action class and a companion factory, all to build one action. Callers should keep calling it the same way and get the same action id and arguments, but the declaration should be simpler to read and maintain.

Today CallingFragmentDirections is a class whose constructor is private. It declares a private nested ActionCallingFragmentToCallBaseFragment implementing NavDirections, and a companion object whose actionCallingFragmentToCallBaseFragment wraps the constructor. The nested class exists only to be returned as a NavDirections. That makes three layers for one action id and one bundle of background, contact, type and phoneNumber. Making the holder an object and returning an anonymous NavDirections from the function removes the nesting.

Call sites written as CallingFragmentDirections.actionCallingFragmentToCallBaseFragment(...) resolve the same way on an object as on a companion. I still need to check whether any Java code reaches it through Companion, because that would break. The function's return type is already NavDirections and the nested class is private, so the loss of the named class should not matter to callers. A test should pin down that the action id is action_callingFragment_to_callBaseFragment and that the four argument keys carry the values passed in, including a null contact.